The generated view-binding classes for our fragments, including MyRecordFragment, bind views and clicks through helpers with unclear names: e.c.c_2, with overloaded methods a and b, and e.c.b_2, whose callback is also a. Reading or fixing a binding means working out what each call does. These bindings should use the standard ButterKnife helpers, so that each line says what it does: find a required view, cast it, or handle a debounced click. Runtime behaviour must stay the same. Avatar taps open podcasts, profile taps open tracks, and the same views are required.

In MyRecordFragment_ViewBinding, views are looked up through c_2. The four-argument c_2.b takes source, an id, a description and a class, and returns a typed view. That covers the coordinator layout, app bar, toolbar, header container and goToPremium. The three-argument c_2.a returns a plain required view, used for premiumCircle and the profile view. A four-argument c_2.a takes a view that is already found, plus an id, a description and a class, and casts it. This is how avatarImage becomes a SimpleDraweeView while the raw view is also kept in avatarImageView. The click listeners are anonymous b_2 subclasses that override a(View), and they cast target.presenter to MyRecordViewModel. The binding is correct. The trouble is that nothing in these names says what the calls do.

Each call has a clear ButterKnife equivalent, so I will map them one to one. The typed lookup becomes Utils.findRequiredViewAsType. The plain lookup becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The listener becomes DebouncingOnClickListener, overriding doClick. I am keeping the binding generated-style, with every field and id exactly as it is, rather than rewriting the fragment to call findViewById by hand. Hand-written binding would change behaviour, such as error messages and click debouncing, and it would drift from the base class BaseListFragment_ViewBinding and the other bindings. The description strings, such as "field 'avatarImage' and method 'onAvatarImageClick'", stay as they are, because they make up the message when a view is missing.

The edge case I care most about is click timing. DebouncingOnClickListener drops a second click that arrives too soon after the first. I need to confirm that b_2 debounced in the same way, or else say plainly that double taps may now be dropped. The presenter cast in each listener stays, so target.presenter must still be a MyRecordViewModel when a click arrives. The avatarImageView and profileView holders also stay, so unbind can still detach the listeners after the fields are nulled.

The same swap has to happen in every other binding that imports e.c.b_2 or e.c.c_2. That includes PodcastFragment_ViewBinding, PlayerFragment_ViewBinding and AlarmFragment_ViewBinding. In PodcastFragment, the title lookup should use the app's own R.id.title and not butterknife.R.id.title. Once nothing references the e.c helpers, they probably can go, but I will check for other users first. A test should inflate the layout, bind, and check three things. Each field must be non-null and of the right type, with avatarImage a SimpleDraweeView. Clicking the avatar must call openPodcasts, and clicking the profile must call openTracks. Binding a layout that lacks a required id must still throw, and the message must include its description.